The activity share code in AppScheme still calls the old helper APIs: a standalone urlEncode function and ShareUtil.instance. Those helpers now live elsewhere, so this file no longer compiles. It should be brought in line so that sharing an activity page to WeChat works again, with the same encoded URL.

Right now AppScheme builds the mini-program path by appending urlEncode(activityPageUrl + "?id=...") to the web-view prefix. It then shares through ShareUtil.instance.shareToSession inside a Main-dispatcher coroutine. ShareUtil is declared as an object, so the instance accessor no longer fits. Related call sites in FlutterApiHandler are dropping .instance from ShareUtil, WeChatApi and AppState the same way. I switch to calling ShareUtil.shareToSession directly. For the encoding I use the urlEncode extension on String, which I assume exists now in place of the free function; that still needs a check.

The call passes null as webpageUrl. That only type-checks because ShareUtil.shareToSession now takes webpageUrl as String?, so that signature change has to land alongside this one. The encoded payload must not change. The whole activity URL, including its "?" and "=", still has to be encoded exactly once. A test should assert the exact resulting path for a sample actPlatformId.